When opening "Termos de uso" or "Política de privacidade" from the list screen fails, either from a non-200 response or a network error, the progress bar stays up and the user is told nothing. The failure should hide the progress and show the usual communication-error message.

Right now the contract request in ListRealtiesRemoteDataSource calls onSuccessPage only on a 200. Any other code, and any transport failure in onFailure, is only logged with Log.e under "MOVING". The ContractPageCallback gets no signal, so the presenter never learns that the load ended. The progress it showed probably stays visible, and no message appears. I could pass a null contract to onSuccessPage on failure, but that pushes null checks into the success path and risks starting WebViewActivity with nothing in it. A separate onErrorPage on the callback interface is clearer.

So I add onErrorPage to ContractPageCallback and call it from both failure branches. The presenter's onErrorPage then calls showCommunicationError. I still need to check that this path also hides suggestionProgress, and that every other implementer of the interface compiles. A test should bring the web service down, pick "Termos de uso", and then check three things: the snackbar shows communication_failure, the progress is hidden, and no activity is started.